The UserDefined skill definitions use inconsistent named arguments. Depending on the file they say meta, skillId or procedureId for the id pair, pythonicName or name, argMetas or arguments, and returnMetas or resType. This file, getPalletPatternPose, should use the same vocabulary as the rest, so every skill reads alike and compiles against one constructor signature.

This object passes the UUID pair to UserDefined as meta. Its Python program is built with pythonicName, argMetas and returnMetas. Other skill files use skillId, procedureId, name, arguments and resType for the same slots, and the argument constructors mix positional and named forms. Now the constructors are probably moving to one set: id, name, arguments and returnType. Any call that still uses an old keyword will stop compiling. So I rename the keywords here and leave the values exactly as they are: both UUIDs, the Python code string, the empty argument list and PyType.Dynamic.

Nothing else in this file depends on these names. I still need to check each other UserDefined object, since several use different old names, and PyFunArgument callers that name their parameters. A build that compiles every skill object is the real test. Maybe a check that id, name and code are unchanged too.